The ms_2009_customui namespace handler exposes an inconsistent callback surface. Element classes reach it through a mix of generically and ad hoc named start and end methods. Handler implementers should get one uniform start callback and an end callback per element type, so dispatch is predictable and easier to implement.

Right now CustomUiElement8 looks up the handler registered for XmlNamespace.ms_2009_customui. If one exists, it casts it to CustomUiHandler3 and calls handleStart on element start and handleEnd on element end. Otherwise it falls back to context.eventHandler.startElement or endElement. On the start path it also records the handler on the level. Sibling classes already diverge from each other: Gallery calls startGallery, EnumValueContent calls startEvent, and LongContentHandler2 ends with handleValueEnd. So the interface has no consistent naming. A generic handleEnd also cannot tell which element type is closing without inspecting the arguments.

I am moving CustomUiHandler3 to a single overloaded start that receives the element object, plus end methods named after each class. For this class that means start and endCustomUiElement8. I prefer this to keeping a generic handleEnd, because the end call carries no `this`, so overloading cannot dispatch by type. The fallback path and the recording of namespaceHandler stay as they are. CustomUiHandler3 and every implementer need the matching methods. A test should confirm that a registered handler receives start with this instance and endCustomUiElement8 on close.